Compose code around the project compares remembered slots against a project-local sentinel, ComposerEmpty.EMPTY in app.store, rather than the runtime's own empty marker. The remember-once checks should use the Compose runtime's empty value so there is one source of truth for "slot not yet written."

In this file, the settings content composable checks whether the composer changed the fragment instance, or whether the remembered slot equals ComposerEmpty.EMPTY, before it builds a new SwitchAction(4, ...) and stores it with updateRememberedValue. The check is by identity. So it only works if ComposerEmpty.EMPTY is the same object the composer hands back for an unwritten slot. Keeping a separate alias invites drift. I'll compare against Composer.Companion.getEmpty() directly and drop the app.store.ComposerEmpty import. The changedInstance branch and the rest of the logic stay as they are.

The same substitution has to happen in every composable that uses the alias. One of them declares the local with the ComposerEmpty type, so its local becomes Object. Another types its local as EmptyMarker, and I should check that getEmpty() still fits that type. Once no references are left, probably ComposerEmpty itself can go. A test should pin down that the action is built on first composition and reused on the next pass with the same fragment.